When the YouTube auth token refresh keeps failing and the retry limit is reached, the left-page data fetch just stops and logs an error. The caller never hears back and waits forever. The fetch should be reported as failed so the client can react.

Today the delayed runnable retries the token refresh while mIsRefreshSuccess is false. Once mTokenRetryCount reaches its limit, the else branch resets the counter to zero and logs "mTokenRetryCount >= TOKEN_REFRESH_RETRY_TIMES", and that is all it does. mIsRefreshSuccess is set only after writeToAccount stores the token. So on IOException or GoogleAuthException it stays false and the runnable gives up silently. The remote caller of this IDataProviderFetch binder never gets a result callback.

The fix is to call setCallbackResult(false, 0) in that exhaustion branch, the same way other failure paths report back. Because it crosses the binder, it can throw RemoteException. I'll catch and print that here, since the runnable can't propagate it. I'm also updating the comment above mIsRefreshSuccess to say the fetch is reported as failed. A test should force repeated token failures past the retry limit and check that exactly one failure callback arrives with false and 0, and that the counter is reset.